Across the WeChat Pay wrapper utilities, each method stores the client's response in a local variable only to return it on the next line. Some of these names are misleading: the bill methods call it refundResponse. Simplify these helpers so the code reads plainly, with no change in behaviour.

In this partner-side RefundUtil, both refund and queryRefund build their request object and pass it to PartnerOnClient.doClick. Each then assigns the result to a local RefundResponse refundResponse and returns it straight away. The variable does nothing: it isn't logged, checked or changed. Elsewhere the same habit is worse. TradebillUtil's bill methods call the variable refundResponse even though it holds a BillResponse, and a comment is there only to explain that mismatch. Renaming the variables would fix the names but keep the noise. Returning the doClick call directly removes the noise and the misleading names together.

The return type is declared on the method, so the type the caller gets back stays the same. The request construction, including the sub_mchid taken from the config in queryRefund, is left as it is. The same cleanup goes across the direct and partner variants of PayerUtil, CloseOrderUtil, QueryOrderUtil, ProfitsharingUtil and TradebillUtil, and the comment about the misnamed bill variable can go with it. Because behaviour is unchanged, existing tests should pass untouched. A test only needs to confirm that each method returns exactly what doClick produces.